getExtensionValue on our certificates and CRLs returns the raw extnValue bytes. The JDK and the X509Extension contract return a DER OCTET STRING wrapping them. It should match the JDK byte for byte, and the CRL must still report revocation reason codes correctly afterwards.

Today X509Extensions.getExtensionValue hands back the stored extnValue array directly. That breaks the X509Extension contract, which expects the DER-encoded OCTET STRING, so callers that compare against the JDK or unwrap the value themselves get the wrong thing. Once it wraps the value with DERCoder and OctetString, the CRL code that reads the reason code breaks. It currently builds an ASN1Info straight from getExtensionValue's result for x509CrlReasonCode and passes that to ReasonCode.init, and after the change it would be parsing the OCTET STRING rather than the ENUMERATED inside it.

So in X509CRL, at both places that read the reason code (the string form and getCode), I first parse the returned bytes as ASN1Info, take the OCTET STRING's byte[] value, and parse that as the reason code. I'm keeping getExtensionValue spec-conformant and unwrapping at the callers, not giving the CRL a private raw accessor. The null check before parsing stays as it is. A test should check that the certificate's getExtensionValue matches the SUN provider's output for the same OID. It should also check that a revoked entry in a CRL still yields keyCompromise as its reason code.